SessionCache still casts to VpnSessionInfo when reading from its recent-sessions list and its UUID map. Those casts are leftovers that make the cache harder to read and would hide type mistakes. The cache should read entries with proper typing and behave exactly as it does today.

SessionCache keeps recentSessions, which it trims once its size goes over 10 by dropping the last entry, and sessionsByUuid, which getCachedSession reads after checking that the UUID is non-empty and present. Both reads cast to VpnSessionInfo. A cast like that only makes sense if the collections are raw or typed too loosely. I probably want the declarations of these fields to carry VpnSessionInfo as their element and value type. Their declarations come before these methods, so I need to look there and make sure they are typed that way. Then the compiler checks what goes in and the casts can go.

Nothing about behaviour should change. The eviction check still runs after insertion, the same last element is removed from the map by its uuid string, and empty or unknown UUIDs still return null. Other code that puts entries into these collections may need a look to confirm it only stores VpnSessionInfo. A test should pin down that an eleventh distinct session evicts one so ten remain, that the evicted UUID then returns null, and that a cached UUID returns its session.